When the server can't be reached, answers are lost. This covers quiz answers, story quiz answers, learn answers and challenge answers. The transmission manager logs the failure and moves on, and the answers never arrive. Listening progress already survives going offline and is sent at a later transmission alarm. Answers should be kept the same way and delivered once the server is back, so users don't silently lose their work.

Each answer path in YunoTransmissionManager works the same way today. It calls the manager's blocking submit: submitQuizAnswerBlocking, the story quiz submit, LearnManager's submitAnswersBlocking, or ChallengesManager's submitAnswers2. On a false result it only logs the failure and flags it. For quizzes and story quizzes it sets result to false. For learn and challenges it resets answersExpected to 1 and answersSent to 0. Nothing keeps the answers, so a later alarm has nothing to resend. Progress items avoid this because they go through schedule() with a QueuedItem.

The simplest fix is to put the payload back into the queue in each failure branch. I build a QueuedItem that carries the answers already being submitted: quizAnswers for the key, storyQuizAnswers for the storyId, the learn quizAnswers, or challengeAnswers for the key. I keep the existing result and counter handling unchanged. The identifier comes from a prefixed string hash, such as "quiz:$key", "storyQuiz:$storyId", "learn" and "challenge:$key". That keeps answer items from colliding with progress items keyed by the story hash, and should probably let a repeated failure replace the earlier item rather than pile up. I still need to check that schedule() dedupes by identifier. I also need to check that QueuedItem has these answer fields as named parameters.

Tests should run a submission while the base URL points at a closed port and confirm the server has nothing. Then they should fire the alarm with the server reachable, confirm the answers arrived, and confirm getScheduledItems() is empty afterwards.